The view-binding classes look up their child views through a nested resource class, `R.ViewIds`, instead of the standard `R.id` class. This affects the permission dialog and many other layouts. Because of it, the bindings do not line up with the ids that the layouts actually declare. Every binding should look up its views through `R.id`, so the project compiles again and each binding finds its views at runtime.

In `DialogPermissionBinding.bind`, each required child is looked up in turn: `ll_gotoSetting`, `tv_allowAllBtn`, `tv_bluetooth`, `tv_camera`, `tv_location`, `tv_mic` and `tv_notification`. Each id is assigned to the local `id` before the lookup, so a `break missingId` leaves `id` naming the view that was not found. The problem is only the qualifier on those ids. They are written as `R.ViewIds.*`, but layout view ids belong under `R.id`, so these references probably do not resolve against the generated resource class. The same pattern runs through many sibling bindings, such as `ItemRvc2pcPicBinding`, `ActProfilePreBinding`, `LiProfileAlbumBinding` and `StubChatVipFreeMsgBinding`, so the fix has to be applied everywhere at once.

I am switching each reference to `R.id.<name>` and keeping the resource names exactly as written. I am not adding an alias class or a wrapper that maps `ViewIds` onto `R.id`. That would keep a second, nonstandard path to the same constants and hide mismatches with the layouts. The lookup order, the null checks and the labelled-break error reporting stay as they are, so the view reported as missing is still the first one found absent. I still need to search the project for any remaining `R.ViewIds` use, since other files change too. A test should inflate the permission dialog layout and call `bind` successfully. It should also check that a layout missing, for example, `tv_camera` raises an error naming that resource.